The result and info fragments carry small bits of redundant code that make them harder to read and trigger IDE and lint warnings. There are casts to types a value already has, parentheses around a plain local, fully qualified names where a simple name would do, and toString() calls on values that are already strings. The aim is to tidy this noise away without changing any behaviour.

In this fragment, onCreateOptionsMenu wraps the local lordalin in needless parentheses before calling getSupportActionBar(). It also casts the result of searchView.getSearchField() to EditText, which is probably already that method's return type. That is worth confirming in CustomSearchView before removing the cast. Further down, the date filter builds its formatter as java.text.SimpleDateFormat with the full package name. I want the plain SimpleDateFormat name, which means the file needs an import for java.text.SimpleDateFormat. I have to check that import exists, or add it, and that no other SimpleDateFormat import clashes with it. The cast on the actionView result of CustomSearchView stays, because getActionView() returns a general View.

The same cleanup applies in the sibling fragments. There are redundant MenuItem and View casts, a fully qualified R and android.view.View that become short names, and toString() calls on String comments that get dropped. Those comment values are null-guarded or length-checked before use, so the result is the same. Nothing here changes runtime behaviour. A test therefore only needs to confirm that the project compiles, that the search field still gets its hint and text watcher, and that date filtering still formats dates as "yyyy/MM/dd HH:mm:ss".